The remote button view models are built with a different argument vocabulary in each remote config. TiVo and Roku pass `command`, `title` and `icon`. Apple TV, Blu-ray and the base colour buttons pass `sourceCommand`, `iconDrawableRes`, `colorResId` and `textId`. The same concept ends up with several names, which makes the configs hard to read side by side and easy to get wrong. I want every config to build text, icon and colour buttons with one consistent set of names that says clearly what each value is: the media source command, or a text, icon or background resource. The buttons themselves should behave exactly as they do now.

In `TiVoConfig`, each section maps a list of commands to view models. A command in `supportedCommands` becomes a `RemoteButtonViewModel.TextViewModel` or `IconViewModel`. Anything else becomes `EmptyViewModel` so the layout keeps its slots. A few commands get special handling. `CLEAR` uses `R.drawable.ic_clear`, `ADVANCE` uses `R.drawable.ic_advance`, and `RECORDING_MENU` is an icon taken from `toCommandIcon()` inside an otherwise text-only stack. All of these call sites use named arguments `command`, `title` and `icon`. Apple TV, Blu-ray and `BaseRemoteConfig` use `sourceCommand`, `iconDrawableRes`, `colorResId` and `textId` for the same concepts, so the naming has drifted per remote.

I am settling on `mediaSourceCommand` for the command, matching the `MediaSourceCommand` type. Resources get a `Res` suffix naming their kind: `textRes`, `iconRes` and `backgroundRes`. `title` and `icon` hide the fact that these are resource references. `colorResId` is misleading because it points at a drawable such as `bg_remote_circle_yellow`, not a colour. I could keep one of the existing spellings, but none of them is right for all three button kinds. Since every call site uses named arguments, this is purely a rename at each construction site. The values passed stay the same: `toCommandText()`, `toCommandIcon()` and the explicit drawables.

The rename must land everywhere at once. That means TiVo, Roku, Apple TV, Blu-ray, the colour-button code in `BaseRemoteConfig`, and the view model class declarations themselves. Any code that reads those properties, such as adapters or bindings, probably needs the same rename and still needs a look. The `EmptyViewModel` branches and the special cases for `CLEAR`, `ADVANCE` and `RECORDING_MENU` must keep their exact conditions. It is easy to break those while touching the neighbouring lines.

Nothing should change behaviourally, so tests should pin down current output. For TiVo, a supported list should give the same sequence of text, icon and empty models. `CLEAR` and `ADVANCE` should map to their specific drawables. `RECORDING_MENU` should be an icon among text buttons. Unsupported commands should leave empty placeholders in place. The colour-button section should still prefer the letter command over the colour when both are supported.